Several of our Robolectric test classes, including the help and contact tests, each carry their own private copies of the same small helpers. One waits for the next screen an activity starts. Another checks whether the latest dialog is showing a given text. The copies have drifted slightly between classes, and when no screen is ever started the failure is a bare assertion with no hint of which activity was involved. I want these helpers to live once in the shared test host, used the same way everywhere, and to report clearly which activity failed to start anything.

This test class currently defines two of these private helpers. `next(Activity)` loops on `AppHost.idleUntil` until `shadowOf(activity).getNextStartedActivity()` returns a non-null intent, wraps that wait in `assertTrue`, and returns the intent. `dialogSays(String)` takes `ShadowDialog.getLatestDialog()`, checks that it is non-null and showing, and searches `AppHost.screenText` of its decor view for the text. `AccountSettingsTest` has copies of both that are word for word the same. `ProfileWizardTest` and `EditProfileFormsTest` each keep their own `withText` tree search, and the two versions differ: one checks `isShown()` and returns a `TextView`, the other does neither. That is the drift I want to remove.

The cause is that `AppHost` already serves as the shared place for test plumbing such as `idleUntil` and `screenText`, yet these helpers were written inside each test class. I am adding `nextStarted`, `dialogShows` and `withText` to `AppHost` as public statics. I could have used a common base test class instead, but the tests already call `AppHost` statically, so adding to it keeps call sites uniform and needs no inheritance. For `withText` I am keeping the stricter variant, the one that requires `isShown()` and returns `TextView`. `ProfileWizardTest` only uses the result as a `View`, compares it to null, and walks up to a clickable parent, so the narrower return type does no harm there. The `isShown()` filter is a real change in behaviour for that class, though. It could stop a match on a hidden view, so that class needs a run to confirm.

In the shared `nextStarted`, a failed wait no longer goes through `assertTrue`. It throws an `AssertionError` whose message names the activity's simple class name. That is the one intended improvement. Everything else should match what the local helpers did. The method declares `InterruptedException` instead of `Exception`, probably because that is all `idleUntil` can throw. The callers here declare `throws Exception`, so they compile unchanged. `dialogShows` keeps the null check and the `isShowing` check exactly as before. That matters because `getLatestDialog` returns null until some dialog has been created, and the caller polls it inside `idleUntil`.

In this file every call to `next(...)` becomes `AppHost.nextStarted(...)`. That covers the phone and WhatsApp intents, the `SendMessageActivity` launch, the `PostSuccessStoryActivity` launch, and the loop over the home-screen link rows. Both `dialogSays` calls become `AppHost.dialogShows`. Once the helpers are gone, the `Dialog` and `ShadowDialog` imports become unused and go. `shadowOf` stays because `clickMenuItem` still uses it. `Activity` stays for the `asSubclass` call in the link loop. `Intent` stays as well.

The same substitution applies in `AccountSettingsTest`, which drops its `shadowOf`, `Activity` and `Dialog` imports. In `ProfileWizardTest` and `EditProfileFormsTest` the local `withText(View, String)` gives way to `AppHost.withText`, and the now-unused `TextView` import in `ProfileWizardTest` and `ViewGroup` import in `EditProfileFormsTest` go too. `EditProfileFormsTest` also has a `withText(Activity, String)` overload, which probably still calls the view version unqualified, so I need to look at whether it resolves to the shared one. `AppHost` itself needs imports for `TextView`, `View`, `ViewGroup` and `shadowOf` if it does not already have them, so I must check its import block.

There is no new behaviour to cover with fresh tests. The check is that `HelpTest`, `AccountSettingsTest`, `ProfileWizardTest` and `EditProfileFormsTest` all still pass unchanged in what they assert. That shows the shared helpers wait, match and return the same things as the copies they replace. The `isShown()` change for `ProfileWizardTest` is the part that needs the most attention. Optionally, a run where no activity is started would confirm that the new failure message names the activity.